In ConfigActivity, the method that loads the saved tag-info templates into the spinner is named `inittemp`. The name is cryptic: it reads as "init temp" and could mean temperature or temporary just as easily as template. It also breaks the camelCase style used elsewhere in the class. RecordActivity has a similar problem, where `showDelectConfirm` carries a misspelling. Both methods should get clear, correctly spelled names that say what they do, so the code is easier to read and search. Behaviour must not change.

`inittemp(int position)` fetches every template through `nfcTagInfoDao.getAllNfcTagInfoTemplate()` and rebuilds the template list, then selects a row based on the `position` argument. Several places call it. `onCreate` passes `this.position`. The tag-read path passes -1, which, according to its comment, makes the method match the row by the serial number that `setViewValue` has just made current. The delete handler passes 1 so that the first remaining template is selected. The save path passes 1 after adding a new template and `this.position` after updating an existing one. Nothing here is broken. The trouble is that the name does not say "templates", so anyone reading those call sites has to open the method to learn what it refreshes.

I am renaming it to `initTemplates`. That keeps the init prefix and the call shape, and spells out what the method covers. Each caller changes only the method name. The integer argument, its -1 and 1 conventions, and the method body stay exactly as they are. The comment in the tag-read branch mentions the method by name, so I update it too, or it would point at a method that no longer exists. The method is public, so anything outside this class that calls `inittemp` would stop compiling. I still need to search the project for other references before I rely on the compiler alone. In RecordActivity, `showDelectConfirm` becomes `showDeleteConfirm`. It is private, and its only caller sits in the same class's selection handler.

There is no logic change, so a successful build is the main check. If tests exist, they should confirm that after a save, a delete and a tag read, the spinner still selects the same row it did before. In particular, the -1 serial-number match and the index-1 selection after a delete must keep working.